For a user with no region set, tapping "same city" in the search hub asks them to pick a region first. Picking a region that needs a province and then a city, such as 广东 and then 广州, does not work properly. The region should end up on the account, and the "same city" search should then list users from that city and leave out users from other cities. Today this path is only checked with a top-level entry like 北京, so the common province-then-city case can break without anyone noticing.

SelectRegionActivity works at levels. In the city case (case 2), when both country and province are known, it fills cities from province.getCityArray() but leaves provinces unset. Picking a top-level entry such as 北京 never reaches that level, and the current test only exercises that route: it opens the region list, taps the row whose texts contain 北京, waits for the account's city to become 北京, and then checks that the same-city search finds "Bea Beijing" but not "Sam Shanghai".

The problem is the second level. When the city screen handles a tap, it probably needs to look up the chosen province in provinces to build or save the region. With provinces still null there, the pick probably fails or never reaches the backend, so the account's city is never set. The straightforward fix is to also fill provinces from country.getProvinceArray() inside the same guard that fills cities. That keeps it under the existing null checks on country and province. I prefer this to having the click handler special-case a missing province list, because it gives the city screen the same state the other levels probably already have. I still need to read the click and save path to confirm that provinces is the only field it depends on at that level.

The test should follow the real two-step route. Since the lookup-and-click loop is now needed twice, I will move it into a small private tap helper that takes the activity and the row text. The test then taps 广东 on the first screen, builds the next SelectRegionActivity from the started intent, taps 广州 there, and waits for the account's city to become 广州. The seeded accounts change to match: "Gwen Guangzhou" in 广州 and "Sam Shanghai" in 上海. I also update the class comment, which still describes picking a city of no province.

The test should pin down three things: the province-then-city pick reaches the account as the city 广州, the same-city search then lists Gwen Guangzhou, and it leaves out Sam Shanghai. That covers the path that was broken from the tap through to the search results. The top-level 北京 path is no longer covered by this test. That is acceptable here, because it is the simpler case and the two-level case is the one that needs protecting.